In the doctor app's Robolectric tests, opening a broadcast picture through FileProvider breaks once an earlier test in the same run has used it. Each test's application has its own folders, but the provider keeps serving the first test's ones. A new broadcast test needs this fixed to see the chat bubble load the picture and become tappable.

TestDoctorApplication.onCreate already clears process-wide state before calling super.onCreate. It resets FirebaseStandIns and empties Segment's static INSTANCES list, because every test builds a new application in the same class loader. FileProvider keeps a similar static map, sCache, holding each authority's path strategy with the root folders it resolved. The first test fills it, and later tests whose applications have different files or cache folders probably get URIs that point at stale roots, or that fail to match their own files. I clear it in the same spot, through reflection, as the test application does for Segment. Clearing it in each test class's setup would also work, but it would miss callers the test authors did not expect and would repeat the same code.

The new BroadcastMessageActivityTest check opens ChatActivity for p2 and reads the broadcast bubble text. It then waits for constraint_layout_broadcast_bubble to get a click listener, which probably happens only after the stored picture loads. That wait pins the behaviour down. The field name sCache comes from the support library, so a library upgrade that renames it should make this fail loudly.